While Genevestigator starts, the progress dialog showing the current step ("Login as user …", "Loading base data …") does not block the rest of the application, so the user can click other windows during the long operation. The dialog should be modal to the application until the step finishes.

ProgressMonitorDialog is built with ModalityType.MODELESS, so while a ProgressMonitorWorker runs a long step, the owner window and any other application windows still take input. During startup that lets the user act on half-initialized state. I want the dialog to block input for the whole duration, so I pass ModalityType.APPLICATION_MODAL to the JDialog constructor and update the class comment to say it is modal. APPLICATION_MODAL rather than DOCUMENT_MODAL, because the owner may be null or a frame that is not yet shown at startup, and every window should be blocked.

The catch is that a modal dialog's setVisible(true) blocks the calling thread. I still need to check that ProgressMonitorWorker shows the dialog in a way that does not stop the background work from starting. DO_NOTHING_ON_CLOSE stays, so the worker's dispose remains the only way out. A start test should confirm that the progress messages arrive on the EDT and that the sequence ends with "Initialization finished."